Each paged list page repeats the same boilerplate: an anonymous GetRequestCallBack whose only job is to pass the loaded page to the PageLoadCallback. This happens in notifications, store events, channel members, deals, group stores and attendance logs. The copies bloat these pages and invite drift. Each page should pass its webservice result to the paging callback in one short, shared way.

Today, in NotificationsPage, loadPage calls getUserNotifications with an anonymous GetRequestCallBack typed on PaginatedResourcesListResource<UserNotification>. Its requestResult simply calls callback.onResourceLoaded(result), passing along a possibly-null result. The other paged pages do the same, typed on ResourcesListResource of their item. The adapter is identical except for the list type. So the natural home for it is PageLoadCallback itself, as a default method that returns a GetRequestCallBack forwarding to onResourceLoaded. That interface already has a default onItemsLoaded.

Notifications is the case that shapes the signature. getUserNotifications expects a callback on PaginatedResourcesListResource, which presumably extends ResourcesListResource. A fixed GetRequestCallBack<ResourcesListResource<T>> probably would not fit there. So I make the method generic, with L extends ResourcesListResource<T>, and let inference pick L at each call site. The wrapper keeps passing null through unchanged, since onResourceLoaded already receives it today.

The PutRequestCallBack import stays. The PaginatedResourcesListResource and GetRequestCallBack imports go from this page. A test should confirm that the returned callback hands both a real page and null to onResourceLoaded. It should also confirm that the paginated subtype compiles against getUserNotifications.